The countdown dialog code in the prank call detail screen is harder to read than it needs to be. It spells out the full package path for layout and view resources, uses the full Java name for Runnable, and looks up the countdown text view with an explicit cast. Please tidy this block to match normal Kotlin style without changing how the countdown behaves.

The countdown block inflates `dialog_countdown_duration` and finds `tvTimeCountDown` through fully qualified `com.example.pranksound.R` references. It gets the text view with an `as TextView` cast and posts both the `onTick` and `onFinish` UI work with `java.lang.Runnable`. All of this works. It is just noise. In Kotlin, `Runnable` resolves to the same interface without the `java.lang` prefix. Declaring the type on the variable, as `val tvTimeCountDown: TextView`, lets the generic `findViewById` infer the view type, so no cast is needed. Before I use the short `R`, I still need to check that it resolves to the same app resources through an import or the file's package. If it does not, I need an import, and I must make sure no library `R` gets picked up instead.

Behaviour stays the same. The dialog is still not cancelable and is shown before the timer starts. The timer still runs `timer * 1000L` with a 1000 ms tick, and `onTick` and `onFinish` still toggle `tvCountdown` on the UI thread. A quick manual check is enough: open the detail screen, start a countdown, and confirm the dialog text and the `tvCountdown` visibility match what happened before.